When updating a geonote fails because the server reports a lock version conflict, the app fetches and stores the current lock version but nothing tells the calling screen that this happened. The listener should learn that the lock version was refreshed, so it can react, for example by retrying or informing the user.

In onExpectationFailed, the update task calls LockVersionUtil.requestGeonoteLockVersion for mGeonote's id. A result of -1 sets the result status to server_unauthorized_text. Any other value is written onto mGeonote with setLockVersion, and then the method simply returns. The listener that started the task never hears that a conflict occurred and was resolved, so it can't tell a fresh lock version from a stale one or decide to resubmit. I'll notify the listener right after the new lock version is stored, by calling a setter on the listener obtained from UpdateGeonoteTask.this.getListener(), passing true. I'm not putting this on the result object, because result is already used for the unauthorized status, and a separate flag keeps the two outcomes distinct.

The -1 path deliberately doesn't flag anything. The listener interface, probably declared elsewhere, needs the new setLockVersionState method, and every implementer must provide it. I also need to check that getListener() can't be null here. A test should mock a 409-style failure, return a valid lock version, and assert that the listener is flagged. It should also assert that a -1 result leaves the flag untouched.